The JSON-parsing model classes use local names and parameters that are misspelled or misleading. In CustomMarketDetailInfo, the parameter is called DisplayWidth, which looks like a type, and the scale string is called ypyunScare, which is a typo for "scale". Other parsers have names like josnItem, arrFriend and couponMine. These names make the code harder to read and search. Rename them to conventional, accurate names without changing any parsing behaviour.

In CustomMarketDetailInfo.valueOfParam, the int parameter is named DisplayWidth. That is upper-case, which in Java reads like a class name. It is passed to ImageHelper.getYPyunScale, and the result is kept in a final local called ypyunScare. The only use of that local is to append "!" plus the scale to each top-level picture's imgUrl, while bigImgUrl keeps the raw URL. Story pictures get a fixed "!s" suffix instead. I'm renaming the parameter to displayWidth and the local to ypyunScale. The doc comment and the inline story-picture comment also mention DisplayWidth, so they need updating too, otherwise they would point at a name that no longer exists.

Because the parameter keeps its position and type, callers are unaffected. Java call sites don't depend on parameter names. I'm doing a straight rename rather than restructuring anything: the goal is readability with zero behaviour change. The URL strings, the order in which customStoryInfo is created and the "!s" suffix all stay exactly as they are. The same cleanup applies in the sibling parsers that share these patterns: MarketMineDetailinfo (the same DisplayWidth and ypyunScare names), FactListItem, josnItem, listOrderInfos, arrFriend and couponMine. Each rename must cover every use so the code still compiles. A test can pin down that the parsed imgUrl for a top-level picture is the raw URL plus "!" plus the getYPyunScale result for the given width, that story pictures end in "!s", and that bigImgUrl is unchanged in both cases.